The DLNA device helper is built on our own wrapper types for devices, services, registry and UUIDs. Every caller has to cast between those wrappers and the real UPnP objects. The rest of the DLNA code is moving to the jUPnP library's own model (devices, remote devices, services, UDNs, registry, service handle), so this helper should accept and return those types directly.

Behaviour must not change:
- Descriptor URLs, content-directory and rendering-control URLs must resolve as they do now.
- Registry lookups by id must keep working.
- Sonos and non-browsable devices must still be filtered out.
- The saved-descriptor and search recovery paths must keep working.

Today `DlnaDeviceHelper` works on wrapper types. It reads the UDN through `description().udn().value()` and the friendly name through `deviceInfo().friendlyName()`. It treats a device as remote when it is a `MediaEvent`, takes icons from `resources()`, and gets the service from `getExtra(AppState2.serviceKey)` as an `EndpointInfo`. It reaches the registry by casting `ProtocolHandle` to `ProtocolContext` and then the registry to `Tracker`. That casting chain is spread through `findDevice`, `findBySearch`, `findBySavedDescriptor` and `getService`. It is the friction here: each layer hides what the UPnP stack already provides.

I'll switch to the jUPnP model one-for-one:
- `Device<*, *, *>` for generic devices and `RemoteDevice` where a description location exists.
- `identity.udn.identifierString` for the id and `identity.descriptorURL` for the base location.
- `icons` and their `uri` for the icon URL.
- `findService(serviceKey)` for the service.
- `normalizeURI` in place of the wrapper's `resolve`.

The content-directory URL comes from the service's `controlURI`, and the rendering-control URL from its `eventSubscriptionURI`, replacing `baseUri()` and `iconUri()`. The existing fallback stays: when the device can't normalize a URI, `resolveUrl` resolves the path against the description location.

The id round-trip matters. The descriptor id comes from `identifierString`, and `findRegistryDevice` rebuilds it with `UDN(id)` before calling `registry.getDevice(UDN(id), false)`. So the saved ids stay in the same form as before. The result is cast to `RemoteDevice?`. That cast sits inside the existing `try` in `findRegistryDevice`. Whether a non-remote device is handled correctly depends on that `try`'s catch, which I still need to check.

The icon logic must behave as it does now. An icon URI that already starts with "http" is used as is. Otherwise it is joined to the scheme and authority of the descriptor URL, adding a "/" only when the path lacks one. The descriptor value object also changes, from `DlnaDevice` to `Place`, with the same constructor arguments in the same order.

`getService` now returns `UpnpService`. The registry comes from `service.registry` instead of a cast, and the listener is added to the registry without the `Tracker` cast. `ProtocolConfig` now receives the context instead of null, presumably so the configuration can reach platform services. I need to confirm `ProtocolContext` really implements `UpnpService` and that `AppState2.protocol`'s declared type allows this.

Other files must change in step:
- `AppState2.listener` must be a jUPnP registry listener.
- `AppState2.cachedDevices` must hold the new device type.
- `DlnaBrowseRecovery.supportsBrowse` and `DlnaCapabilities.isSonosDevice` must accept jUPnP devices.
- `SearchCallback` and `DispatchingTask` must take `UpnpService`.

The recovery function called at the end of `findDevice` has renamed its lambda parameters. They become `freshAllDevices`, `freshDeviceForUUID` and `onBrowsableDeviceFound`, so the named arguments here must follow. I should verify that each lambda still maps to the same role: the saved-descriptor lookup, the targeted search, and caching.

Tests should pin down several cases:
- `createDescriptor` on a `RemoteDevice` with an absolute icon URI, with a relative one with a leading slash, and with one without.
- The content-directory and rendering-control URLs, both through `normalizeURI` and through the `resolveUrl` fallback.
- `findRegistryDevice` finds a browsable device by its identifier string and returns null for a non-browsable one.
- `onDeviceFound` ignores devices that lack the service and devices identified as Sonos.